The length-holder types, the point converter and the content-parsing method on the HTML options used throughout the html page-elements package now go by new names, and the other element classes already use them. This image element class still refers to the old names, so the package no longer builds and its border, margin and content handling cannot be used. It should use the same types, converter and parsing entry point as its sibling elements, with exactly the same parsing results and defaults as today, so that image tags lay out as they do now.

Today the image element keeps its border width and margin in `ValueWrapper` objects that wrap a `LengthValue` of a unit and an amount. Border width defaults to one pixel and margin to zero with `CssUnit.None`. Border spacing is a plain int with `Integer.MIN_VALUE` as the "unset" marker. When the element sees inline content it hands the characters to `options.parse` and wraps the result in a `ParsedElement`. The margin attribute is only read when `ValueConverter.toPoints(margin)` is still zero, which means a margin that is already set is not overwritten.

The attribute rules matter because they must come out the same afterward. A parsed border width that is not in pixels becomes a pixel length with the same amount, read through `getTarget().getIndent()`. A margin in pixels or percent stays as it is, and any other unit is turned into pixels the same way. Border spacing goes through the tokenizer's `parseLength`, gets wrapped, and is cast to int from its amount.

The cause is simple. The wrapper, the length value, the converter and the options parse method have been renamed across the package. `HtmlTableColumnElement` and `HtmlMarqueeElement` already use `TargetHolder`, `IndentedElement`, `UnitConverter.toPoints` and `options.parseAttributes`. The marquee element also moved from `Unit` to `CssUnit`, which this class already uses. This class is one of the stragglers.

I could keep the old names alive as thin subclasses or adapters so this file compiles untouched. That would leave two names for the same idea in one package, and the siblings have already committed to the new ones. So I rename every use here: the two fields, the default values in the constructor, each re-wrap after `parseLength`, the cast for border spacing, the margin guard, and the content parse call. The unit checks against `CssUnit.Pixel` and `CssUnit.Percentage` do not change, and neither does the control flow around the `flag` fall-through.

Three things need checking. First, `TargetHolder` must expose `getTarget()`, and its target must expose `getElement()` and `getIndent()` the way the old wrapper did. The sibling classes call them that way, so it is probably fine. Second, `options.getTokenizer().parseLength` must now return something `TargetHolder` accepts. Third, `getBorderWidth()` and `getMargin()` change their return type, so every caller in the package, probably the layout code for images, has to switch to `TargetHolder` as well. I also want `parseAttributes` to be a true rename of `parse` and not a method with different scope. The siblings use it in the same content-reading spot, which suggests it is.

A test should fix the behaviour that has to survive the rename. An image tag with no attributes should report a one-pixel border width and a zero margin. A border given in a non-pixel unit should come back in pixels with the same amount. A margin in percent should keep its percent unit, and one in another unit should become pixels. Border spacing should be the truncated int of the parsed amount. Content text should still produce a `ParsedElement` from the options parser.